If the config file holds malformed JSON, it crashes the mod at startup or when the config is reloaded. A broken config should be logged and handled like an unreadable file: load falls back to defaults, and reload leaves things as they are.

The load path in HrdaConfig reads the file with Gson. If the file is missing, it builds a fresh HrdaConfig. It catches only IOException, and in that case it logs "Failed to read config, using defaults" and falls back to a new instance. The reload path also catches only IOException. Gson reports syntax and type errors with JsonParseException, which is unchecked, so a hand-edited file with a typo gets past both handlers and propagates up to the caller. Widening each catch to a multi-catch with JsonParseException sends parse failures through the same existing handling, so behaviour stays consistent.

I could catch RuntimeException or Exception, but that would also swallow real bugs in the code after parsing, so I keep the catch narrow. One edge case is probably worth checking: Gson can return null for an empty file without throwing, so that path still needs a look. A test should write invalid JSON and assert that load returns defaults without throwing, and that reload does not throw either.